The lock screen forgets how many wrong passwords were entered whenever it is reopened, so the count of failed tries starts from zero each time. It should carry over until a successful unlock. Also, a successful login still leaves a login sync flagged as required.

Right now `onCreate` sets the static `failedAttempts` to zero, and the Javadoc describes that on purpose. Because `BlankActivity` is created again each time the lock screen appears, closing and reopening it wipes the count of wrong tries. I will stop resetting it in `onCreate` and rewrite the comment: the counter clears only on a successful unlock. The counter is static, so it keeps its value across instances without extra storage. It is still lost if the process dies, which is probably acceptable here. I still need to confirm that the success path, or whatever handles it, actually sets `failedAttempts` back to zero. If nothing does, the comment would be false and the count would grow forever.

In the branch that calls `returnResult()` after a successful login, the code calls `AppPreferences.setLoginSyncRequired(this, true)`. That branch has just finished the login, and when auto-sync mode is 1 it has also run `checkUser()`. Flagging a sync as still required there looks backwards, so I will pass false. Tests should check three things: the count survives recreating the activity, it resets after a correct password, and the login-sync preference is false after a successful login.